The OTG check screen, and the other ad-showing activities, reach AdMob through in-project wrapper types (AdMobInterstitial, AdMobRequest, AdMobListener) in the unnamed package rather than through the Google Mobile Ads SDK types. The wanted outcome is that these screens use the SDK's own interstitial, request and listener types directly. Ad loading, the test-device setup, the ads-off behaviour and the show-result-after-close flow should stay the same, with less in-house indirection left to maintain.

Today OtgActivity_Copper keeps an AdMobInterstitial in interstitialManager and always constructs it, even with ads off, because onClick calls isLoaded on it without a null check, as the comment says. When AdConfig.adsEnabled is set, it gives the ad unit ID from AdConfig.admobInterstitialId and an AdMobListener whose onAdClosed shows the result text. requestAd builds an AdMobRequest with a test device and calls loadAd. These wrappers appear to mirror the SDK surface one to one (Builder, addTestDevice, setAdUnitId, setAdListener, onAdClosed), so I swap each for com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd without changing any call or control flow. This file already imports a Facebook InterstitialAd for facebookInterstitial, so I write the Google class fully qualified on the field and constructor to avoid a name clash, and import only AdListener and AdRequest. AdActivityFirst has no such clash and can import InterstitialAd plainly.

I keep the unconditional construction so the isLoaded guard still holds with ads disabled. The other listener overrides and the try block stay as they are. Any other activity still using the wrappers needs the same switch, and after that the unnamed wrapper classes can probably go once nothing refers to them. A check should pin down that, with ads off, onClick still works without a crash, and that with ads on the result text still appears only after onAdClosed.